The form manager still imports the shared plantops object-type constants interface just to name the form type when looking up cross-references. We want that dependency dropped from this class, like the other managers, while form cross-reference lookups keep passing exactly the same type code.

Today FormManager.xref calls getCrossReferences with the object's key and IObjectTypes.OBJECT_TYPE_FORM. That is the only reason the class imports IObjectTypes. The comment there already says 13 is the type code this class uses for revision counts. So I can pass the literal directly and stay consistent with the rest of the class. I cast it to short because the other managers pass their codes as (short) literals, which suggests getCrossReferences takes a short. Reusing the number already in the class seems better than adding a local constant, since the class already treats 13 as its form code.

The risk is a silent mismatch. I still need to confirm that OBJECT_TYPE_FORM really is 13 before dropping the import, because a wrong code compiles fine and just returns the wrong references. The same replacement is happening in the other managers, each with its own code, and those need the same check. A test should pin down that xref for a form requests cross-references with type 13 and the object's key.